When the image line editor reports an argument change to its owner, the event's source is the anonymous listener object and not the editor component itself. Anything that handles these events and wants to know which component changed gets an inner listener instance instead. It cannot be matched against the registered component, and casting it to the component type fails. This affects the contour type, closed-contour and contour-policy toggles and the point-clearing actions. The same problem exists in several other argument components. Every argument-change event should name the component that owns the argument as its source.

In the image line editor, each control gets an anonymous listener: the contour type selector, the closed-contour toggle, the contour policy toggle, and the handlers that clear points and reset the point count field to "0". When `owner` is non-null and `fireChange` is set, each listener calls `owner.fireArgChanged(new ArgEvent(this, name, getArgComponentValue(name)))`. Inside an anonymous class, `this` is the listener instance, so the event source is some inner object. A receiver that compares the source with the argument component it registered, or casts it to an ArgComponent, fails for these events. Other argument components had comments saying outright that the source "is the anonymous listener", so the behaviour is known and documented there.

The fix is to pass the enclosing instance with a qualified `ACImageLine.this` at every call site. I could instead add a helper on the class that builds and fires the event. That would mean more code across several classes, though, while the qualified `this` is a mechanical change that is easy to check. I won't touch `name` or the value lookups. They already resolve to the enclosing instance, because the listener has no members with those names. The value passed with the event is the same as before; only the source changes.

Subclasses need care. ACImageMeasure extends this class and fires its own events from its own anonymous listeners, so those need `ACImageMeasure.this`. Within ACImageLine, `ACImageLine.this` still refers to the runtime object, so if that object is a measure instance, the source is that instance. The same fix applies to ACObjects, ACPanelName, ACString, ACStringFile, ACStringText, ACFontFamily (both listeners) and ACEnumStr. In those classes the stale comments about the anonymous listener should go. While in ACEnumStr, I also want `getArgValue` to return null for a null selection. Today it concatenates the selection and produces the text "null". Other argument classes probably follow the same pattern and need a search.

A test should attach an owner that records events, trigger each control (toggle closed-contour, change contour policy, clear points, edit text fields), and assert that `getSource()` is the component instance itself, including when the component is an ACImageMeasure. For ACEnumStr, a further test should check that an empty combo box yields a null value and not the string "null".